The POST worker misbehaves in several ways. It sends a misspelled form Content-Type, so servers may not parse the body as form data. It never closes its HTTP connection. A malformed or truncated response is quietly treated as success with an empty JSON object, so callers see "success" with no data and no retry happens. And the rule that the first retry is the last attempt only applies when HTTP fallback is enabled and the URL is https; otherwise retrying may go on. Requests should be well-formed, release their connections, count bad bodies as failures, and stop after one retry.

Right now sendRequest sets the Content-Type to "application/x-www-form-urlencode", missing the final "d", so a strict server may not decode the posted bytes as form fields. It opens the connection, writes postData, checks for a 200 and hands the stream to readJson, but it never calls disconnect. On any path out of the method, whether the normal return, the ConnectException for a non-200 code or an IO failure, the connection is left for the system to clean up.

The more subtle problem is readJson. It catches every exception, logs it and returns a fresh empty JSONObject. So a 200 response with an unreadable or non-JSON body reaches onSuccess as an empty object, and the failure is hidden from the retry logic. I don't want to change readJson's contract, because it is public and other code may depend on it never throwing. That still needs a look across the project. So I'll move the read-and-parse body into a private parseJson that throws, use that in sendRequest so a bad body goes through the same failure path as a non-200 response, and keep readJson as a thin wrapper that still swallows errors. The rest of sendRequest goes into a try/finally that calls urlConnection.disconnect(). That covers the early throw too, and it still runs after the return value is computed.

In requestWithFallback, the comment says the first retry should optionally switch to plain http and be the last attempt. The code only sets keepRetrying to false inside the same condition that does the URL swap. With fallback off, or with a URL that is already http, the first retry does not end the loop, and it probably goes on for as long as the outer loop allows. I'll split the condition: when retryCount is 1, the scheme swap still happens only if allowHttpFallback is set and the URL starts with "https://", but keepRetrying becomes false either way. The swap itself, a plain string replace of every "https://" in the URL, stays as it is.

Edge cases: an empty 200 body now throws from the JSONObject constructor instead of producing an empty object. That is the intended change, but any server that deliberately returns an empty 200 would now be treated as a failure. It's worth checking whether one does. Tests should pin down the corrected Content-Type header. They should check that disconnect is called on success, on a non-200 code and on a parse error, and that a malformed 200 body does not call onSuccess. They should also confirm that retryCount 1 clears keepRetrying whether or not fallback is allowed, and that the URL is rewritten only when fallback is on and the scheme is https.